The camera frame wrapper still implements the old ImageData interface and exposes its pixel planes through getPlanes(). The image abstraction is being renamed to CameraImage, and its plane accessor is being renamed to planes(). The wrapper should implement the renamed interface and accessor. Its equality should keep working across any camera image implementation. Otherwise it no longer compiles against the renamed API.

ImageWrapper implements ImageData and Unwrappable<Image>. It loads its planes once, on first use, behind a volatile field with double-checked locking on a private lock. Its equals accepts any ImageData and compares only format, width, height and timestamp, never pixel contents. The interface is renamed to CameraImage, and the plane accessor becomes planes(). So the wrapper has to follow: change the implements clause, rename the overridden method, and update the instanceof check, the cast and the equality Javadoc. I keep the local variable name imageData because it is only a name. The lazy-loading body and the comparison fields stay as they are. I don't add a getPlanes() shim because the @Override would fail once the interface no longer declares it.

Every caller of getPlanes() and every other ImageData implementer or user probably needs the same rename, and I need to look through the project for them. If any other class still implements the old type, equality across the two would quietly stop matching. A test should check that planes() returns the same loaded list on repeated calls. It should also check that two images with the same format, size and timestamp are equal whatever their pixels, and that a non-CameraImage object is not equal.